When a film plays from a list of lines, the player's next and previous buttons should work. Next on the last line should show the toast "已经到最后一个". Previous should switch to the line before it and retitle the screen. Right now nothing pins this down, so it could break unnoticed.

The film player test starts IJKPlayerActivity on the "标清线路" entry, asserts the title, and then goes straight to the web-play button. That entry is probably the last one in the `data` list, and `data.get(0)` is the "高清线路" line. So the end-of-list case and the step back can both be exercised from the screen the test already builds. I'm adding to that test rather than writing a separate one, because the setup (intent, list, media info) is already there.

The test should first click `play_next` and expect "已经到最后一个" from ShadowToast. It should then click `play_previous` and expect the title "高清线路". Before the previous click, I have to register ShadowMediaPlayer media info for `data.get(0)`'s Url. If I don't, the shadow player will likely fail on an unknown data source. The web-play assertion stays after this. It still expects the cctv/news/1 URL with the 央视网 title, so switching lines must not change what web-play opens.